The photo editor's zoomable view keeps the displayed photo in a public field that other editor code cannot reach under one clear name. The loupe renderer reads it through an unclear member called `c`, and the filter tool reads it as `image`. Neither matches what the view actually stores, so these paths do not line up with the view that holds the pixels. The view should expose its current photo under a single descriptive public name, `photoBitmap`, and every caller that magnifies or filters the photo should use that same field.

The view stores the current photo in a public field named `bitmap`. The image setter reads the old value into `bitmap2`, stores the new one, and recycles the old one when it differs. `getMaxScale` returns four times the larger bitmap-to-view ratio and does not check for null. `constrainToBounds` returns early when there is no bitmap and otherwise maps the bitmap's rect through the photo matrix. `getBitmap` returns the field. Meanwhile `LoupeRenderer` reads the photo as `view.c`, and `FilterTool` reads it as `view.image` when it loads native pixels, applies the LUT filter and pushes pixels back. Those names don't correspond to the field the view holds, and I want all three places to agree.

I could change the callers to read `view.bitmap` or `getBitmap()`. Instead I'm renaming the field to `photoBitmap`. Inside the setter, the parameter is also called `bitmap`, so `this.bitmap = bitmap` only works through `this.` and is easy to misread. The new `BrushLayer` also has its own public `bitmap` field, and `photoBitmap` keeps the view's photo distinct from overlay bitmaps wherever both are in play. The callers already reach into the field directly, so I'm keeping it a public field rather than forcing the accessor on them. `getBitmap()` keeps its contract and just returns the renamed field.

The behaviour must not change. The null guard in `constrainToBounds` stays. `getMaxScale` still assumes a bitmap and a finished layout. The old bitmap is still recycled on replacement, so callers must not hold onto a stale reference. Other users of the old field name probably exist elsewhere and still need a look. A test should check three things: after setting a bitmap, `photoBitmap` and `getBitmap()` return it; replacing it recycles the previous one but not the same instance; and the loupe and filter paths read the same object.